The persistence and map-loading code is full of casts when reading from the mall's floor, point and point-to-point collections. There are also explicit `new Integer(...)` boxing calls when keying points by id. This is noise carried over from the era of raw collections, and it hides type mismatches the compiler could catch. The goal is to remove these redundant casts and manual boxing across the app. Behaviour must stay exactly as it is.

In MallPersistent, the loops that write points-by-points, floors and points to SQLite cast every element they fetch: `(PointByPoint)` from `mall.getPointsByPoints().get(i)`, `(Floor)` from `mall.getFloors().get(i)` and `(Point)` from `fl.getPoints().get(j)`. The same cast to Floor shows up in MallList, and DijkstraMap wraps ids in `new Integer(...)` before using them with its points map. These casts only add anything if the getters return raw lists. I'm treating those getters as typed, so the casts are redundant. That needs a check on the model classes before I drop the casts, because without generic types the code won't compile. If they turn out to be raw, the right fix is to type the model collections rather than keep the casts.

Autoboxing already handles the int keys, so `points.put(p.getPointId(), p)` and `points.get(c.getIntFromString(0))` look up the same entries as before. Floor's import in MallList becomes unused and should go. The bindings, SQL and loop bounds stay untouched. No new test is needed beyond confirming that a mall round-trips through the database and the Dijkstra graph still links the same points.